The consent-result listener that enriches and dispatches analytics events no longer builds against the current message classes. The shared message base type, the camera-settings message's field names, the serialization and validation helpers, and the log-request type it sends through have all changed elsewhere, and this listener still uses the old names. It needs to compile and run against the current API again. The event it produces must not change: the same fields, the same presence bits, the same enricher order, the same reparse as a device record, and the same QoS tier choice. Analytics logging depends on it.

Today the listener takes the stored event for the request key from analyticsLogger.eventStore and casts it to Message. It gets a builder through dispatch(5, null), merges in the stored event, and then sets camera-settings fields one at a time. Before each write it calls copyOnWrite when the instance is not mutable, and each write ORs a presence bit into the version field: 1 for the package name, 2 for the version name, 4 for the converted build type (stored one lower, and only when the conversion is not 0), 8 for the level (always 0), then 16, 32 and 64 for the parent, correlation and ephemeral device identifier bytes, and 128 for the regenerated flag. After the consent, client-info and cookie-bucket enrichers run, it builds the message, serializes it, reparses the bytes as a DeviceRecord, wraps the record, and sends the payload through a LoggerBuilder with a QoS tier of 2 when the priority is 2 and 1 otherwise.

The cause is purely about names. The message runtime now exposes GeneratedMessageLite as the common base type, with toByteArray, parseFrom and checkMessageInitialized. CameraSettings now stores presence in bitField0_ and its fields as name_, description_, count_, exposureLevel_, gainmapJpeg1_ through gainmapJpeg3_, and boolStates_. The request object is now LogRequest. Some of these field names do not obviously match what this code stores in them; a build type in count_ or an identifier in gainmapJpeg1_ reads oddly. I map them by the order the old fields held and by their bit values, and leave their meaning alone. eventStore also needs a cast to RetryingDispatcher before apply can be called. I should probably confirm that the field's declared type really is that dispatcher and not only something that usually holds one.

I could have added thin adapters or deprecated aliases that keep the old names working, and left this file untouched. That would keep two vocabularies alive for the same fields and hide where the generated layout really is. Changing the call sites directly keeps this code in step with the message classes, and the control flow stays exactly as it is.

The main risk is a wrong field-to-bit pairing. Each assignment must keep its original bit: 4 with the converted build type only when the conversion is not 0, 8 with the zero level, 16 only inside the branch guarded by the parent identifier check, and 8, 32, 64 and 128 unconditional. The order matters too. In the build-type branch and for the level, the value is written before the bit, unlike the other fields. Either order gives the same result, but I will keep it so the behavior is plainly the same. The DeviceRecord reparse still depends on both types sharing a compatible wire format, and renaming does not change the field numbers. The reuse check still throws "do not reuse LogEventBuilder", and I am not changing that text.

Beyond this file, every other caller of the old Message, toBytes, checkInitialized and LoggerBuilder names probably needs the same treatment. The enrichers that receive this builder should also be checked, since they may read or write the same CameraSettings fields by their old names.

A test should take a stored event and client info with a known package name, version name and build type, plus identifiers with and without a parent ID. It should run the listener and check the serialized payload: exactly the expected presence bits, the build type stored one lower, no state bit when the conversion gives 0, the level at 0, the identifier bytes in the three byte fields, and a QoS tier of 2 only for priority 2. A second test should confirm that a request cannot be sent twice.